Rendering a court image is wasteful today. The generator builds a fresh event-type icon bitmap for every event it plots on the court. It then builds the same icons again for the legend, even though only a few distinct event types ever occur. On a game with many shots this means many bitmap allocations, and the same drawable is decoded again and again. The image should look exactly as it does now: the same events plotted and the same legend entries in first-occurrence order. Each distinct event type's icon should be produced only once per image.

Right now the generator walks the events, skips those without a relative court position and, when onlyLineupEvents is set, those whose player is not in the lineup. It keeps the rest in drawnEvents and keeps a list, drawnTypes, of distinct event types in first-seen order using a contains check. Later, every plotted event calls getEventtypeBitmap(context, eventType, ICON_SIZE), and so does every legend row. The icon for a type is therefore built once per occurrence plus once more for the legend. That is the waste. The icon depends only on the type and the fixed ICON_SIZE, so nothing is lost by sharing it.

I will replace the list with a LinkedHashMap from EventType to Bitmap and fill it with computeIfAbsent during the filtering loop. That gives one bitmap per type. Because the map keeps insertion order, its key set reproduces the old first-occurrence ordering, so I can derive drawnTypes from it and the legend layout stays untouched. It also removes the linear contains scan. I considered adding a cache inside getEventtypeBitmap, but a cache that lives across calls would hold bitmaps longer than needed. Scoping the map to one render is simpler and needs no eviction. Both the event loop and the legend loop then look up icons from the map. A lookup can't miss, because every drawn event's type was inserted while filtering.

Edge cases: when no event has a position, the map stays empty, so nothing is plotted and the legend has no rows, same as before. An event type that only appears on filtered-out events gets no icon and no legend entry, as before. A test should render a set with repeated types and check that the legend order matches first occurrence. It should also check that the icon factory runs once per distinct drawn type, and that lineup filtering still leaves non-lineup types out of the legend.